The media upload response check compares the status code against a bare 415 literal in two places, so the "unsupported media type" handling is hard to read. The check should use a named HTTP status so the intent is obvious, with no behaviour change.

In `checkResponse`, any code outside 2xx is an error. It reports a statistics event with the task id, code, type and host, then calls `callback.onError`. For 415 it passes `ErrorCode.RC_MEDIA_FILE_FORMAT_NOT_SUPPORTED.code` instead of the raw code. The literal 415 appears twice, once in the condition and once in the ternary. A reader has to know that 415 means "Unsupported Media Type" to see why it gets its own error code. The JDK already defines this status as `HttpURLConnection.HTTP_UNSUPPORTED_TYPE`, so I will use that rather than add a private constant.

The `== 415` part of the condition is redundant, because 415 already falls under `>= 300`. I am leaving the condition's structure alone so behaviour stays exactly the same. I need to check that `java.net.HttpURLConnection` is imported in this file. A test should pin down that 415 still maps to the format-not-supported code, and that other non-2xx codes are passed through unchanged.